On the 4×4 default hot-list configuration screen (the 1502 setup), the platform picker grid does not show which platforms are selected. The preview shows one set of platforms and the grid marks nothing, or shows a stale set. When a platform is unpicked in the grid, the grid should reflect that too. Whenever the view model's UI state changes, the grid should mark exactly the platforms the preview shows. Without this, users cannot see or trust their selection before placing the widget. Picks made on the 4×2 screen should also stay marked and reach the placed widget.

Today `HotConfDefault44Fragment.onViewReady` collects `viewModel.stateUi` and only calls `invalidateAll()` on the binding. That re-evaluates every binding expression but never hands `selectPlatforms` to `listSelectApp`, so the grid has nothing to mark. `HotSelectCollector` already holds the rendering body. Kind 0 reads the stored `HotUiState` and passes its `selectPlatforms` into `listSelectApp`. Its other kind launches an `ActionLambda` with kind 10 in the stored scope. It is unclear what that lambda does for this screen, and nothing in this class connects it to the UI state.

I want the fragment to drive the grid from the state flow. Kind 1 receives the lifecycle scope, then `onEach`s `getViewModel().getStateUi()` with a fresh kind-0 collector and `launchIn`s that scope. Each emission then submits the selected platforms to the list. The fragment launches `HotSelectCollector(this, null, 1)` through `launchOnLifecycle` in place of its own collect block. For that, `viewModel` must stop being private. I also use the binder's `requireBinding()` and the list's `submitList` in place of the calls whose names are unclear. The alternative of keeping `invalidateAll()` and leaning on binding expressions would keep redrawing everything on each emission while still not feeding the adapter's selection.

The body only runs correctly as a real suspend lambda if it overrides `create(Object, Continuation)` in the argument order the coroutine runtime uses. The method named `e`, with its parameters reversed, is only called from this class's own `invoke`. When the fragment starts it as `suspend CoroutineScope.() -> Unit`, the runtime probably calls `create(receiver, completion)` and would fail without that override. So I rename it and fix the order, update both `invoke` branches to match, and type the interface as `Function2<Object, Object, Object>` so the cast on the Kotlin side is accepted.

Edge cases: the collector is built with a null continuation as a template, and each `create` builds the running instance. Collection stops when the lifecycle scope is cancelled. Separately, `SelectAppListView` hands `onSelectionChanged` the adapter's own `selectedItems`. If the view model keeps that instance and it comes back through `submitList`, the list may be compared with itself and the change dropped, or it may be changed while in use. So the callback should get a copy (`toList()`).

Tests should pin two behaviours. First, on the 4×4 screen the grid marks eight platforms that equal the platforms the preview shows. After tapping the type-7 platform, seven remain, that one is gone, and grid and preview still agree. Second, on the 4×2 screen a non-default platform picked alone stays the only one marked. The placed widget then shows it and its first entry, and not another platform's name.